Selecting a picker entry by its text never matches anything, because the picker's items are objects, not strings. Also, a picker that leaves the screen keeps its timer and pending scroll work running. Selecting by name should work, and a detached picker should stop all background scrolling.

In setSelected(String), the loop compares each entry of items to the text with equals. The entries are item objects that expose getName(), so an object is compared against a String, and that comparison is false for every entry. The loop never finds a match, so setSelected(i) is never called. The fix is to compare items.get(i).getName() with the text. That means a name that is not present still does nothing, and the first matching name still wins because of the break. I should check that getName() cannot return null, since calling equals on null would throw. A test should select by a known name and confirm that the matching index becomes selected.

The view also uses a timer, a scrollTask, and a handler. Nothing stops them when the view leaves its window, so timer threads and queued messages can outlive the view and keep a reference to it. I will override onDetachedFromWindow to do the cleanup. It cancels and nulls scrollTask, cancels and nulls timer, and clears the handler with removeCallbacksAndMessages(null). A java.util.Timer cannot be reused once it is cancelled. So I will also override onAttachedToWindow to create a fresh Timer if timer is null, which covers a view that is detached and then reattached. I still need to check whether init() creates the timer, and make sure the code that schedules scrollTask copes with timer being null after detach. A test should detach, reattach, and then scroll, to confirm nothing throws and the scrolling still works.